Each call to check the kill switch starts a new network-response loader and drops the reference to any earlier one. If a previous loader is still running, it keeps loading and still calls back into the manager, and nothing ever stops it. Repeated checks should leave only one loader active, so that stale loaders do not pile up or deliver duplicate responses.

Right now checkForKillSwitch creates a loader through ResponseCacheCleaner.createLoader, registers this as its listener under LOADER_ID_NETWORK_RESPONSES and stores it in mNetworkCursorLoader. The Javadoc notes that handleNetworkResponse stops only the loader referenced at that moment. So when a second check starts before the first finishes, the first loader is orphaned. It stays started, stays registered to this manager, and can deliver a response that gets handled as if it came from the current loader. I could have handleNetworkResponse match the delivering loader, but that still leaves the old one running.

The simpler fix is to tear down the previous loader before creating the new one. When mNetworkCursorLoader is non-null and isStarted(), I unregister the listener, cancel any load in flight and stop loading. Unregistering first means a late result is not delivered here. A loader that has already finished or been stopped is left alone. I also update the Javadoc. A test should call checkForKillSwitch twice quickly and check that the first loader is stopped and only one response is handled.